The customer module's Robolectric tests each sign in through a login helper that lives in the customer package's own `Customers` test object. That login step is shared setup, and it should come from the common test toolkit alongside `Tests.storage()`, `Tests.db()` and `Tests.host()`. Then every module's tests log in the same way and the setup isn't duplicated per module.

Every customer test, including `CustomerFeedDetailActivityTest`, starts with `Customers.login()` before it opens a screen through `Customers.open`. The rest of the shared setup already lives in the common `Tests` object: storage, the fake db, rows, toasts and `until`. Login is the odd one out. The `MsgTab` helper also calls `Customers.login()` before it hosts the message fragment. My plan is to have login come from `Tests`, so every call site becomes `Tests.login()`. I'm leaving `open` in `Customers` for now, because it routes into customer screens and is probably module-specific.

In this file the bare `import com.solmetix.customer.Customers` becomes unused once both tests call `Tests.login()`, so it goes. `Tests` itself must already be imported here, since `Tests.storage()` is called. Some other test files don't import `Tests` yet and will need it added. I still need to check that `Tests.login()` sets up the same session state the old helper did, including whatever `UserInfoManager` expects. The existing tests, such as the feed-form and upload flows, then show whether login still works: they should pass unchanged.